The tooltip rendering code and several nearby classes are full of casts that do nothing: ints cast to float just before being divided by a float, values cast to the type they already are or will be widened to anyway, list elements cast to String just to be concatenated, and a GUI reference cast to Object before an instanceof check. They add noise and compiler/IDE warnings and make the arithmetic harder to read. I want them cleaned out with no change to what is drawn or where.

In the tooltip class, the first line of the item tooltip is prefixed with the item rarity colour and later lines with grey, each via a (String) cast on list.get(k). The bold small-text header and the double-size item icon are positioned with glTranslatef arguments of the form (float)(intExpression) / scalef. The creative check is written as (Object) gui instanceof GuiContainerCreative. None of these casts changes a result. Dividing an int expression by a float already promotes it to float. String concatenation already calls toString on whatever the list returns.

So I only drop the casts and leave the expressions and the order of operations alone. I keep the parentheses around each sum so the division still applies to the whole sum. It would be tempting to rewrite the translate maths as well, for example pulling the division out. That would be a behavioural refactor, so I leave it. The one cast that needs care is the Object cast before instanceof. Removing it only compiles if gui's declared type can hold a GuiContainerCreative. It is probably a GuiScreen or a container GUI, but I need to confirm that before relying on it. The same pattern applies elsewhere: float and double widening casts in the player-clone renderer, raytrace entity, chat GUI and gradient utilities, plus a double constant cast to float in the pigeon model. All of these are implicit widenings or redundant casts, apart from the pigeon constant, which becomes the float literal 3.2F.

A check should confirm the project compiles with fewer redundant-cast warnings. Tooltip colouring, header text placement and icon placement should look exactly as before, in both creative and survival inventories.